The data registry helpers (armor trim materials, damage types, painting variants, enchantments) each keep their pending entries in a private instance list named `DATA`. An all-caps name marks a constant under Java naming conventions. This one is a per-instance, mutable list that fills up as `register` is called. The name misleads readers and trips style checks. The field should get an ordinary instance-field name in every registry, with no change in behavior.

In ArmorTrimMaterialRegistry, the private final `DATA` list collects `TrimData` records. `register` appends one per trim material, keyed under the modid, with a translatable description of "trim_material.<modid>.<name>". `bootstrap` later walks the list in order and hands each entry to `method_46838`. The field is per-instance state that grows over time, so the constant-style capital name is simply wrong for what it is. I'm renaming it to `entries`. Making it static would actually match the name, but that would share entries across every registry instance and mix modids, so that's out.

The same field name and pattern appear in DamageTypeRegistry, PaintingVariantRegistry and EnchantmentRegistry, so I'll rename all four together to keep them consistent. The field is private, so only references inside each class need updating: the `register` overloads and `bootstrap`. No outside callers can break. Whether subclasses or reflection reach these fields still needs a quick search, but private access makes that unlikely. A test doesn't need anything new. Existing behavior should hold: entries registered before `bootstrap` come out in insertion order with the same keys and values. Compiling the project confirms no stale `DATA` reference is left.